The test that claims to cover the page thumbnail strip never touches the strip. It advances pages with the next arrow, so a broken strip tap would go unnoticed. The test should tap an item in the strip and confirm that the matching page is shown, while the previous and next arrows keep their own checks. The separate test that rotates all pages and then undoes and redoes the rotation should also come out of this test class, so the class covers only what it is meant to cover.

Right now pagesStripArrowsAddAndDelete opens the screen with a red and a blue page and calls ivNext.performClick(). It then checks that the position reads "2/2" and that cropView shows the blue bitmap. Despite its name, nothing taps rvImages. I want the first move to go through the strip by clicking the item view that findViewHolderForAdapterPosition(1) returns on rvImages. The existing assertions on "2/2" and the blue pixel then prove that a strip tap switches both the counter and the displayed document. After that, ivPrevious takes us back to "1/2".

Since the arrows still need coverage, I follow that with ivNext, assert "2/2", and press ivPrevious again. The add-page step then starts from the same page it started from before, so the later assertions ("3/3" after ivAddPage, and the delete checks) keep their expected values. One edge case: the view holder for position 1 has to exist when the test runs. With two pages that is probably fine under Robolectric after layout, but the non-null assertion will fail loudly if it is ever missing, and I would rather see that than get a silent pass.

I am dropping rotateAllPagesThenUndoAndRedo from this class. That test drives llRotate, rlTurnRight, llApplyToAll and ivConfirm, then checks for 400-wide bitmaps on every page, undoes with ivStepPrevious back to width 300, and redoes with ivStepNext. Before removing it I still need to check whether rotate and undo/redo are covered elsewhere, and whether imports such as assertFalse or AppPrefs are now unused in the file, since no other file changes alongside this one.